Request failures are currently hidden or misreported. When reading a response fails partway, the caller gets whatever was read so far as if it succeeded. When the request URL cannot be built, the reported error is a meaningless null dereference. Read failures should surface as errors, and URL failures should report the real cause, so callers can detect and diagnose them.

In the reading helper, the error path closes the reader, swallowing any IOException from close, and then returns response.toString(). A failed read looks like a short but valid body, and callers cannot tell the two apart. I want that path to rethrow the caught exception wrapped in a RuntimeException, so it propagates without changing the method signature. Callers that relied on the partial string probably need a look to see whether they now need to handle the exception.

In the request method, a bad urlHost or urlPath makes the URL constructor throw, and the catch just leaves url null. Then url.openConnection() throws a NullPointerException, and the catch (Exception e4) wraps that in HttpError, so the real cause is lost. I could build the URL inside the main try, but keeping the construction separate and saving the exception in urlError works too. I then throw urlError when url is null, before instrumenting the connection. It lands in the same handler, so the same cleanup runs and HttpError gets the real exception. A test should check that a malformed URL gives an HttpError whose cause is the construction exception, not a NullPointerException, and that a failing read throws instead of returning partial text.